The activity's bitmap helper is exposed through a public field with a misspelled, vague name ("utilMetods") that says nothing about what it holds, and the ad-coordination class is named in a way that does not match its role of owning and managing the ad networks and the promo ad. Anyone reading the renderer, texture cache or ad code has to look up what these really are. I want both renamed to clear names that say what they are, with every caller and test updated. Behaviour must stay exactly the same. Only the names should get easier to read.

Right now GameActivity keeps a public field utilMetods that holds a BitmapLoader. The Renderer, TextureCache, GameRenderer, the ad class's promo image loading and AdSettingsTest all call createBitmap, loadResource or loadScaledFile through it. The name is misspelled and suggests a grab-bag of utilities, when it is only the bitmap loader. The ad type is AdControl, while the class holds the ads collection, the PromoAd nested type and lifecycle hooks like onStart, onStop, onResume and onDestroy. Naming the field bitmapLoader and the type AdManager makes each call site say what it does.

I'll keep the scope tight. The activity's adControl field and the getAdControl/setAdControl accessors keep their names for now. Only their declared type changes, so callers like MainMenu that chain getAdControl().promoAd only need the nested type reference changed to AdManager.PromoAd. Renaming the accessors too would touch many more files for little gain. Java has no type alias, and keeping a second forwarding field under the old name would leave two fields that could drift apart. A clean rename of every reference is simpler, and the compiler will flag anything I miss.

In GameActivity, every place that declares a local of the old type needs updating: the construction in setup, the loop over temp.ads that builds each network in its own try, and the lifecycle methods onDestroy, onStart, onStop and the resume path. In setup, the local named adControl shadows the field, but it goes straight into setAdControl, so nothing changes in behaviour. The class file itself has to be renamed along with its declaration. Its internal bitmap loads switch to the new field name. Other files that still refer to AdControl or utilMetods probably exist, so I'll search the whole project, tests included, before I'm done.

No logic changes, so a successful build is the main check. AdSettingsTest should go on pinning down behaviour through the renamed field: a promo image loaded at its own size, then loaded smaller, must not come back recycled. The other ad and texture tests should pass unchanged, which confirms the rename did not alter anything at runtime.